The message family class, along with the enumeration and definition-instance classes, reports errors through MBErr using bare integers: 1 for a database exception, 2 for a name already taken, 3 for an item still in use, 4 for an invalid name, 31 for a bad XML value. Code that later branches on these values compares against the same raw numbers. This is hard to read and easy to get wrong. These sites should use the error codes MBErr already names, so that intent is clear and stays consistent across classes. Every caller must see exactly the same error values as before.

Right now the message family class builds and tests MBErr values with plain integers. When a SQLException reaches a catch block and the connection test finds nothing wrong, the code calls setErrorCode(1) on the repository's shared error info or on a local rep, then attaches the exception. The save path rejects a bad name with 4 and a duplicate name with 2. Library removal returns new MBErr(3) when the library is still in use. Export returns new MBErr(31) on failure. The method that raises an exception after removeLibrary checks getErrorCode()==1 to decide whether to add the database error message to the localized key message.

None of these numbers are wrong. The problem is that they can't be read without looking up MBErr. The comparison against 1 is a hidden contract with the code that set the error. If anyone renumbers a code or copies a block with a typo, nothing will flag it. MBEnumeration and MBDefnInstance have the same pattern, so I'm handling all three together rather than leaving a mix.

My plan is to use the named constants on MBErr in place of the literals: MB_DB_EXCEPTION_ERROR for 1, MB_ITEM_ALREADY_EXISTS for 2, MB_ROW_IN_USE for 3, MB_INVALID_NAME for 4, and MB_XML_INVALID_VALUE for 31. Before I touch any call site, I need to open MBErr and confirm each constant has exactly the value of the literal it replaces. That matters most for 31, which is the least obvious mapping. I'll keep the edit purely mechanical. Another option would be new MBErr factory methods such as a "database error" helper that also takes the SQLException. That would shorten the repeated two-line blocks, but it changes the shape of every catch block and the control flow around testDBConnErr. That is more than this cleanup needs. A constant swap leaves behavior identical.

Some things stay literal on purpose. The many getErrorCode()!=0 checks use zero as the "no error" sentinel, and MBErr.getNoErr() already covers the success case. The branch that copies the error code and SQLException from testDBConnErr into the repository error info also stays as it is. A few comments still mention "code 2", "code 3" or "code 4" in prose. They remain accurate as long as the constants hold those values, so I won't rewrite them now.

In MBEnumeration, the in-use path only sets its code when mbError.getErrorCode() is still 0, so a database error that isObjectInUse already recorded isn't hidden. That guard stays and only the value passed in changes. In MBDefnInstance, one path writes into the repository's shared error info while store_no_commit builds a fresh MBErr. Both keep that difference. I'll also search the rest of the project for other comparisons against these raw values, since any remaining literal ==1 check still works but is exactly the kind of hidden contract this change is meant to remove.

For tests, the key thing to pin down is that the numeric codes callers see don't change. Saving a family with an invalid name should return the invalid-name code. Saving with a name held by another family should return the already-exists code. setName with a bad name should return the invalid-name code and leave the name unchanged. Removing a library still in use should return the in-use code. A forced SQLException with a healthy connection should set the database-exception code and keep the exception. The exception message built after a failed removeLibrary should still include the database error text for that code.